When the cart opens a product page for a SKU that no longer belongs to that SPU, the page does not fall back to a sensible choice. It should open on the product's first available SKU instead, with that SKU's style and price shown, so that customers never land on a broken selection.

Right now ProductActivity, once the SPU detail arrives, only fills in the default available styles when skuId is empty. A cart entry carries a skuId such as "sku9". If the seller has since removed that SKU from the SPU, the id is non-empty, so the code takes the path that expects the SKU to exist. The selected style and price never come from a real SKU. The narrow fix is to treat an unknown id the same as no id. I widen the empty check with a small hasSku(skuId) lookup over product.getSkuList(), so MyPopupWindow.fillAvailableStyles picks the first available SKU. I don't add a separate fallback path.

While in this class I also harden a few things. The receiver compares "wx".equals(type) so a null type can't crash it, and switches on a non-null type. Collection toggles are marked as pending. The discount CountDownTimers are tracked and cancelled before new ones are created. The test starts the activity with startWithSku(cart, "spu1", "sku9") against the product fixture. It asserts that the selected-style text is "  红" and the price is "29.50", which pins down that the first SKU really got selected.